Right-clicking a non-global leaf node in the config tree can fail to show a popup menu when no permission set is available for that node. The menu builder assumes a permission set always exists and breaks instead of degrading. When permissions are missing, the menu should still appear with the actions that need no permission, such as CSV export. Delete, rename, batch update and CSV import should simply be left out, as if the user had none of the relevant rights.

In NonGlobalLeafNodePopupProvider, the popup action set is built by checking `permissions.contains(...)` for DELETE, CREATE, MODIFY or ALL_ACCESS. These checks gate DeleteAction, RenameAction, BatchUpdateAction and ImportCSVAction. None of them guards against `permissions` being null. Where the value comes from still needs a look, but it can probably be null for some nodes or users. In that case the first `contains` call throws and the menu never gets built, even though several actions, ExportCSVAction among them, do not depend on permissions at all.

I'll add a `permissions != null` check in front of each permission-dependent condition. A null set then behaves like an empty one and those actions are skipped. The delete condition already begins with the read-only check, so the null test slots in after it and before the parenthesised OR. The create, modify and import conditions get the null test wrapped around their existing OR. I could instead swap null for an empty set once near the top of the method. That would be tidier, but the assignment sits outside the lines I'm touching, so the inline guards keep the change local and obvious. Other uses of `permissions` elsewhere in the method, if there are any, still need checking for the same assumption.

A test should build the provider for a non-global leaf with null permissions. It should assert that the menu is produced, that ExportCSVAction is present, and that Delete, Rename, BatchUpdate and ImportCSV are absent. A second case with ALL_ACCESS on a non-read-only config should show the existing actions still appear.